The fragment's view binding stores the search button in a field whose name is only a long number. Nothing in the name says which view it holds, so the binding is hard to read and maintain. It should carry a name that plainly refers to the search button.

Right now the binding constructor finds the view with R.id.search, keeps it in view2131296437, and attaches a DebouncingOnClickListener to it. Later, unbind uses that same field to set the listener to null and then clears the field. The logic is fine. The problem is only the name: a reader has to trace the assignment back to R.id.search to learn what the field is. I'll rename it to viewSearch so it matches the id, and update every use: the declaration, the assignment in the constructor, and both statements in unbind. The SearchActivity binding has the same kind of numeric field for its confirm button, so I'll rename that one to viewSure at the same time to keep the two bindings consistent.

I want to keep the field rather than look the view up again during unbind. Holding the exact view is what lets unbind clear the listener on the same button, which drops that view's reference to the fragment. The order in unbind also stays as it is: clear the listener first, then null the field. This is a pure rename, so behaviour should not change. A test should still check two things: tapping the search view reaches the fragment's onClick, and after unbind the view has no click listener left.